When an identification finishes as approved with no redirect URL, the app asks for the redirect and then offers a rating prompt before opening the result page. If the screen is rotated while that request is still in flight, the answer goes to the activity that existed when the request was made, which is already gone. The rating prompt never shows on the screen the user is looking at, and the result page does not open. The answer should land on whatever screen is current when it arrives, so rotation does not lose the rating prompt or the result page.

Today `ResultViewModel.fetchRedirectUrl` receives the calling `MainActivity` and captures it in the subscribe lambda. When the response comes, the lambda calls `handleUrlResponse(response, authTokenRequest, activity)` with that captured instance. The view model is obtained through `ViewModelProvider`, so it outlives a configuration change. That means a request started before rotation completes after it and reports to the destroyed activity. In the approved case the rating view is probably shown through that activity, so the new screen never shows `rate_app_view`, and the follow-up that opens the result page is lost too.

The fix I want is for the view model to track the current screen, not the one that started the request. I'll add a nullable `screen: MainActivity?` property to the view model. `fetchRedirectUrl` sets it from its argument, and `MainActivity` sets it right after it obtains the view model in its creation path. A recreated activity then replaces the old one before the response arrives, and the success callback passes `screen!!` instead of the captured activity.

I'm not moving the whole flow onto LiveData, even though the view model already has `ratingPopupLive`. That would be cleaner but would reshape `handleUrlResponse` and everything it touches. The smaller step keeps the existing call signature. The `!!` holds because `fetchRedirectUrl` always sets `screen` before subscribing. The reference does keep the last activity alive until another one replaces it or the view model is cleared. That is worth a look later, but it doesn't affect correctness here. The error branch doesn't take an activity, so it stays as is.

The test has to reproduce the race deterministically. I'll create a session with no document types and zero timing, then mark it processed by POSTing the auth token to `identification/start-process`. That gives an approved result with no redirect URL. After typing the code and awaiting the SDK start, I'll route the RxJava io scheduler to a single-thread executor that is blocked on a latch. Then I deliver the SDK result and call `controller.recreate()` while the request is still held.

Only after releasing the latch do I let the request run, and I reset the scheduler handler in a finally block so other tests aren't affected. The test should then pin down three things. The rating view becomes visible on the new activity. Tapping `no_button` opens an ACTION_VIEW intent. That intent's data string is the result URL with the auth token, `status=success` and `lang=en`.